On the company page opened from a match, the type field shows the enterprise name again instead of the company's type, so the name appears twice and the type is never visible. The type line should show the company's enterprise type, for example "有限责任公司", so users can tell what kind of company they are looking at.

The binding class for the company page reads several fields from the bound CompanyInfoResult.DataBean in executeBindings: relation phone, enterprise name, social code and profile. It then sets the text views. Both the title and the type view receive infoEnterpriseName, so the type line just repeats the name. The bean should carry the type through getEnterpriseTypeName. I expect that getter to exist, but I still need to confirm it on the DataBean and check that the server's company info response fills it.

The fix follows the existing pattern. I declare a local for the type name next to the others, read it inside the same null-checked block where info is non-null, and pass it to the type view. That way a null info leaves it null, just like the other fields. I don't need to change the dirty-flag handling, because the type comes from the same info variable that is already tracked. I also update the class comment to say the page shows the type. A test should open the company page from a match row and check that the type text ("|有限责任公司|") appears alongside the company name and its demand title. That pins down that the type view is no longer a copy of the name.